Several guarded call sites in the app each use their own error-logging wrapper. These wrappers live in different packages (safety, safeguard, app.errors) and have inconsistent method names for the "is this class disabled" check and the "report this throwable" call. As a result, a class switched off or crashing in one place is not recognised as such in another, and failures get reported to different sinks. Every guarded step should use the SDK's existing CrashShieldHandler for both the disabled check and throwable reporting. Today's skip-and-continue behaviour should stay exactly as it is.

In this initialisation path there are three optional steps, and each is wrapped the same way. The step is skipped if safety.ErrorLogger.isDisabled says its class is off. Otherwise it runs inside a try, and any Throwable goes to ErrorLogger.handleThrowable(class, e) and is not rethrown. The three steps are starting RemoveCourseCallback, scheduling AppEventsTask through AppContext's executor, and the nested on-device processing step gated by FeatureRegistry and AppEventLogger.isEnabled. Other runnables and handlers follow the same pattern, but some of their wrappers come from other packages and some use the names isBlocked, isCrashing, handle, report and logError. This probably means the disabled-class state and the reports are split across several objects, so no single switch governs them.

Rather than merging these into yet another local wrapper, I want every site to call CrashShieldHandler.isObjectCrashing(Class) and CrashShieldHandler.handleThrowable(Throwable, Class) directly. The guarded classes look like SDK code, so their kill-switch state is probably meant to live in the SDK's own handler. A local wrapper that delegates would just add one more name to keep in sync.

The main trap is argument order. The old calls take the class first, and the new one takes the throwable first, so every call needs to be swapped carefully. The control flow must not change. The on-device step stays nested inside the AppContext try, so a failure while scheduling AppEventsTask still lands in the outer catch and skips that step. The tracking that follows still runs whatever the guarded steps did. In the IndexingScheduler runnable, the outer catch moves from report to handleThrowable, and that catch is also meant to pick up failures from the logging call itself. Imports change in every affected file. After that, I need to check whether the old ErrorLogger classes have any callers left, and if not, remove them.

A test should pin down three things. When isObjectCrashing returns true for a class, that step is skipped. When a step throws, handleThrowable receives that throwable together with the matching class, and the later steps still run. When AppEventsTask scheduling throws, NotificationHandler is never executed.